Notes should always carry a real colour that shows on the list card and in the editor, and the archive confirmation should match the app's new dialog style. The list tests still build colourless notes and assume the old stock confirmation dialog, so they need updating.

Right now the `note` helper in this list test builds every note with `NoteColor.DEFAULT`. The archive step casts the latest dialog to `AlertDialog` and clicks `BUTTON_POSITIVE`. The colour work probably drops the neutral `DEFAULT` entry from the palette, which would stop the helper compiling. The other tests move to `ORANGE`, and `RED` gives way to `PINK` elsewhere, so I use `ORANGE` here too. The archive confirmation is probably no longer a stock `AlertDialog`, so that cast would throw.

Instead of reaching for a dialog class, I look up the view labelled "Archive" inside the latest dialog's decor view and click it. That keeps the test tied to what the user sees, not to how the dialog is built. Searching only inside the dialog's window avoids matching the toolbar menu item that has the same label. The test should still prove that confirming removes "First idea" from the list and that the note then turns up under Archived.